The profile screen's composable lambdas still refer to layout-node setters and receiver scopes through short names with unclear meaning, such as m2.g_2.b through m2.g_2.h, w.q_2 and w.w1_2. Nobody reading the notification panel, the server panel, the cover button or the media sheet can tell which setter sets the measure policy and which sets the modifier, or whether a lambda runs in a row or a column. I want these references to use the real Compose node-setter and scope names, across this class and its sibling UI classes, with the rendered UI unchanged.

Every layout node this class builds goes through the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. Then it calls startReusableNode and either createNode with a factory or useNode. After that it passes five setters through v0.f_2.F and v0.f_2.B. The factory and the five setters all come from fields of m2.g_2 named b, f, e, g, h and d. The lambda receivers are cast to w.q_2 or w.w1_2. What those names stand for can only be worked out from the order they are called in, and the local names around them are guesses. In this file one is called setHashUpdate, and sibling classes name the same field applyOnDeferred, applyKeyHash or setKeyHashIfChanged.

The order matches the standard Compose layout-node emission. So b is ComposeUiNode.Constructor, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash, h is ApplyOnDeactivatedNodeAssertion and d is SetModifier. The receivers follow from what the bodies do. The lambdas cast to w.w1_2 are row content such as the cover button, so that type is RowScope. The ones cast to w.q_2 lay out panels vertically, so that type is ColumnScope. I want to check both type identities against the declarations of w.q_2 and w.w1_2 before I rely on them. A wrong guess about a scope would not fail to compile; it would throw a ClassCastException at runtime.

I am replacing each reference in place, at every site. That covers the two panel helpers, the coverButtonContent helper and the when branches 0, 1, 3, 4, 5, 8 and 15. I considered a small local helper that emits a whole node, since the sequence repeats nearly word for word. I am not doing that now. The sequence has to stay in exactly this order inside the composer's group structure, and folding it into a function would change the compiled group layout. That is a separate, riskier step. I also leave v0.f_2.F, v0.f_2.B, w.u1_2.a and the other unclear calls as they are, because their meaning is less certain and a wrong name would mislead more than the current one does.

I keep local variable names such as setHashUpdate unchanged. Renaming them is cosmetic and would widen the change. The comment near the top of notificationSettingsPanel still describes the order using short names like c0, k and m0. It still describes the order correctly, so I leave it. The three imports for ComposeUiNode, RowScope and ColumnScope go at the top of the file.

The same substitution applies to the other classes that build nodes this way, including UiLambda, MenuScreenContent and SeriesPostsContent. The mapping has to be identical everywhere, or two files would disagree about what m2.g_2.h means. I still need to check the rest of the project for remaining uses of m2.g_2, w.q_2 and w.w1_2. Once none are left, those references can go.

Nothing should change at runtime, because the same objects flow through the same calls. A test should render the notification settings panel, the server settings panel and the media sheet, and check that their node trees and text are unchanged. For the media sheet that means both the empty-state box and the non-empty list. It should also exercise one row-scoped branch and one column-scoped branch, so that a wrong scope type fails on the cast instead of slipping through. Compiling against the real Compose artifacts will catch any setter whose type does not fit the F or B call it is passed to.